Our freight management tests stop short in two places. After a PDF is emailed, they check that the address is saved in the database, but not that it is offered again. When reopening the PDF dialog and typing the start of the address, the saved one should appear as a suggestion. Nothing covers a refused login at all. Each quote list should report that the query failed. The filter screen should report the same when its carrier options cannot load, and pressing send there should fail the same way without closing the screen. We want both outcomes pinned by tests.

The existing PDF test sends to agent@harbour.example and asserts that DBOpen(host).GetEmailAddress("2001", "agent") returns it. That proves storage, not the reason we store it, which is autocomplete. I'll extend the same test rather than write a new one, since the address is already in place. I click img_pdf again on the 台北→東京 row of the on-shelf list and take the first child of lly_email in the latest dialog as an AutoCompleteTextView. Then I type "age" and expect the adapter's first item to be a map whose "email" entry is the saved address. That check relies on the adapter holding maps keyed by "email". I believe that's how the dialog builds it, but I'll confirm.

For the refused login I write the password preference as "wrong" through Application.getPreferences() before calling open(). Four lists load: air and ocean, each on and off shelf. So I wait until the toast count is exactly four and the latest toast reads "The query failed". I reset ShadowToast before the filter part so the later counts start from zero. Clicking img_filter starts QuoteManagementFilterAirActivity for a result. I build it from that started intent and wait for its own failure toast, which comes from loading the carrier options.

The subtle part is the send button. The carrier page is still waiting on options that never arrive. Pressing btn_send should probably attempt the query and fail again, not return an empty filter to the caller. So I wait for exactly two toasts and assert the activity is not finishing. That needs a new assertFalse static import. Everything else already exists. No production code should need to change if the app behaves as I expect, and these tests are there to hold it to that.